The special-apply detail presenter types the raw-response parameter of its request callbacks as an unclear `okhttp3.s` type, which does not line up with the OkHttp headers type. The callbacks should use the real headers type, and the screen should keep its current success and error behaviour.

Right now SpecialDetailPresenter imports `okhttp3.s` and uses it as the second parameter of its onResultSuccess and handleGeneralError overrides inside the ErrorCallback enqueued on the getSpecialDetail call. It is unclear what `s` is meant to be. The presenters alongside it are being moved to `okhttp3.Headers`, so ErrorCallback probably declares that parameter as Headers. If so, these `@Override` methods no longer match the base signature and the class will not compile. Java has no type alias, so nothing stands in for `s`. The fix is to import Headers and retype both parameters.

The bodies stay exactly as they are. On success the presenter calls showDetail with result.getDetail(), hides loading, and defers to super. On a general error it calls showLoadError, hides loading, and defers to super. I still need to check the rest of the project for other uses of `okhttp3.s`, including the other SpecialDetailPresenter under childSpecialApply. A test should confirm that the overrides really bind, so that showDetail and hideLoading run on success, and showLoadError and hideLoading run on error.